The video folders screen has no test coverage. Tests need a simple way to open that screen over their own temporary media folder and wait until its background scan has produced results. Each test also has to start from empty folder state. Otherwise what one test leaves behind can leak into the next and make the folder-screen assertions unreliable.

TestMedia already does several jobs. It creates a temporary media directory and points the "media.dir" property at it. It registers MediaIndexProvider under "media" and can grant the permission. It writes files with chosen sizes and timestamps, and its waitUntil runs the main looper until a condition holds. What it lacks is anything for the video folders screen, MainActivity1. The new folder tests all need the same steps: build the activity, set it up, and wait for the background scan to post. A shared static helper is cleaner than repeating those steps in every test. The helper builds MainActivity1 through Robolectric and waits until its folderData is non-null, because that is the point at which the scan result exists on the screen.

Static state is the other concern. FolderHolder.folders is static, so it probably survives from one test to the next. I reset it to a fresh ArrayList in the TestMedia constructor so every test starts empty. A test should check that opening the screen shows one card per video folder with the correct counts, and that images such as the .png do not count.